When an AndroidApkUpgradeResponse is decoded without one of its required fields, the failure goes through an unclearly named helper, nn0.U, that readers cannot trace. The missing-field error should come from the standard kotlinx.serialization path so the behaviour is clear and traceable, here and in the other serializable classes.

In the synthetic deserialization constructor, AndroidApkUpgradeResponse checks whether 3 != (seen & 3). That means both low bits, success and the second property, must be present. If either is missing, it passes seen, the mask 3 and the serializer's descriptor to nn0.U, and then runs throw null so construction cannot finish if that call returns. The name nn0.U says nothing about its purpose. Because the arguments are the seen mask, the required mask and a descriptor, it is probably kotlinx.serialization's missing-field helper.

I am calling PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I am also importing it in place of unnamed.nn0. The check, the mask and the throw null guard stay exactly as they are. The same swap has to happen in TodayWelcome, AssignmentEvent, AssignmentEnvelope, TaskOutputFile, TaskOutputFileDto, CanonicalFileRef, ChannelConnectRequest, CancelVoiceCaptureRequest, OAuthStatusResponse, AndroidApkUpgradeData and the other serializable classes that use it. Some comments still mention nn0.U and need a look. A test should decode a payload that has success but lacks the second required field, for example seen = 1. It should confirm the exception reports the missing field, probably a MissingFieldException, rather than a NullPointerException.